The netherite-to-diamond downgrade mixin has some needless clutter. It casts the diamond item's registry holder to a raw `Holder` and imports `Holder` only for that cast. It also stores the item name in a capitalised local variable that is used once. I want this cleaned up so the code is easier to read and has no raw-type warnings. Behaviour must stay exactly the same.

Right now, when `diamondVariant` is non-null, the mixin swaps the stack's item by calling `setItemHolder` on the `ItemStackAccessor`. It passes `diamondVariant.builtInRegistryHolder()` wrapped in a raw `(Holder)` cast. That cast is the only reason `net.minecraft.core.Holder` is imported. `builtInRegistryHolder()` probably already returns a `Holder.Reference<Item>`, which fits the accessor's parameter directly. If so, the raw cast only adds an unchecked warning and I can drop it along with the import. I still need to check that the accessor's setter is declared with a compatible generic type, so the code compiles without the cast.

The message branch puts `stack.getItemName()` into a local called `ItemName`, whose casing breaks Java convention, and then appends it once. Inlining the call keeps the same evaluation order: it runs after the holder swap, so it still yields the diamond item's name. The message text, the null-player guard, the `VAULT_BREAK` sound and the rebuild of `components` via `PatchedDataComponentMap.fromPatch` all stay as they are. A test should confirm that a netherite item at breaking point becomes the diamond variant with its component patch kept. It should also check that the chat message still names the diamond item.